LinkOpener's openLink still takes its source-page argument under a snake_case name, from_page, while the rest of the code uses camelCase. The editor-intent callback also builds its Intent into a throwaway local only to return it on the next line. Along with similar tidy-ups in other screens, these should read in the project's normal Java style. Nothing a caller sees should change: the same extras, the same request code 71, the same flags and the same tracking. The goal is only to make this frequently touched routing helper easier to read and keep consistent.

openLink takes a String named from_page. It uses that value in two places, both on the shop paths. The first is the branch where the link contains the ShopActivity or ShopHomeActivity class names. There it always sets extra_key_shop_from_push, adds the "frompage" extra only when the value is non-empty, and calls startActivityForResult with 71. The second is the deep-link branch. There the shop match is case-insensitive equality and the non-empty check is part of the condition itself. In the onResultAttached callback, the Router-built editor Intent goes into myEditorIntent and is returned right away.

Renaming the parameter to fromPage touches every use plus the comment that mentions it. The comment should say fromPage so it matches the code. The extra key string "frompage" is a contract with the receiving activity, so it stays exactly as it is; only the Java identifier changes. Because Java parameter names are not part of the method signature, callers need no edits. For the callback I return the builder chain directly and drop the local. The calls in the chain stay the same and in the same order: setPackage, setData, the extra_switch_mode and shareActivityCallFromBrowse extras, then getIntent(activity). I considered also merging the two shop branches into one, since they look alike. But they differ in how they match the link (contains versus equalsIgnoreCase) and in whether an empty fromPage still takes the for-result path. Merging them would change behaviour, so I leave both alone.

The same kind of cleanup goes into the other activities at the same time: camelCase locals, a redundant ternary removed, and unneeded View casts dropped. No logic changes. A test should check that the shop link still produces an intent with extra_key_shop_from_push and the frompage extra, and that it is started with request code 71. It should also confirm that when fromPage is empty, the frompage extra is absent while the push flag is still set.